The touch handlers in GameView have names that do not match the screens they serve. The handler for the stage-select phase is called handleTouchStage, while the one named onStageSelectTouch actually serves a different page. Several others have generic names such as handleMenuTouch, handleBoardTouch, handleGameTouch and handleControlTouch. Reading the phase dispatch in the touch entry point is misleading and slows down any work on input. Each handler should be named after the screen it handles, with no change at all to touch behaviour.

The touch entry point dispatches on `phase`. Phase 13 goes to handleTouchStage, 14 to onStageSelectTouch, 15 to onMenuTouch, 16 to onCreditTouch, 17 to handleBoardTouch, 2 to handleReleaseTouch and 10 to handleMenuTouch. Phase 18 goes to handleControlTouch, and phases 5 through 8 go to handleGameTouch. The names either sit on the wrong screen or say nothing about the screen. Phase 13 is stage select, yet its handler is handleTouchStage, and the name onStageSelectTouch belongs to phase 14's handler. The others describe widgets ("Menu", "Board", "Control") instead of the page. I want each name to state which page it handles: stage select (13), an extra page (14), the watch-ad page (15), the fail page (17), stage clear (10), settings (18) and the result screen (5–8). onCreditTouch and handleReleaseTouch already say what they do, so they stay as they are. I will check each new name against what that phase draws and does, because some mappings are probably inferred from handler behaviour.

The main trap is the name collision. onStageSelectTouch already exists with the same `MotionEvent` signature. I have to rename it to onExtraPageTouch in the same edit that renames handleTouchStage to onStageSelectTouch. Otherwise the class either fails to compile or, worse, phase 13 dispatches to the phase 14 logic. Both handlers also start with the same `drawModeId` guard against the initial stage-select draw position, so a mix-up would not be obvious from the first lines. I will keep the edit purely about names and leave the bodies, the comments inside them and the dispatch conditions untouched. That includes the odd `phase != 5 && ... != 8` branch with the nested phase 18 check.

I am holding back from turning the raw phase numbers into named constants, although the dispatch invites it. Phases are probably compared in many other places, such as drawing and update code. Changing them widens the change well beyond a naming fix. The methods are private, so every call site is within this class. Still, I need to search the whole file for any other reference to the old names, including reflective or string-based ones, before finishing.

Behaviour must stay identical. A test, or at least a manual pass, should pin down that each phase routes a touch to the same logic as before. That matters most for phases 13 and 14 because of the swap. For example, touches in phase 13 should still only act when the stage-select draw guard passes, and phase 15 should still swallow the first touch while `paused`.